The SDK client's manager wiring no longer fits the base client it extends. The base holds the user and workout managers as the newer manager types and uses the newer cache-settings type. The client still casts to older manager types, still builds the workout manager on top of the check-in manager, and builds its terms-of-service and live-tracking list parsers from classes with unclear one-letter names. I want the client to build its managers the way the base expects, with no casts and no check-in dependency for workouts, so the user and workout managers really read from the web API.

Today `getUserManager` builds a `UserManagerImpl` over a `UserRepository2` and returns it cast to `UserManager2`. The base already declares the `userManager` field as `UserManager2`, so that cast does nothing and can go. `getWorkoutManager` is a real mismatch. The base holds `workoutManager` as a `WorkoutManager2`, but the method is declared to return `WorkoutManager`. It builds a `WorkoutManagerImpl` whose first argument is `getCheckinManager()` and casts the result back down. The cache settings it passes are built from `CacheMode`, while the base's own `getUserCacheSettings` builds `ActivityStoryMapper` from `CachePolicy`. So the subclass speaks one vocabulary and the base another.

I'll make `getWorkoutManager` return `WorkoutManager2`. It will build a `WorkoutRepository` from the user manager, an `ActivityStoryMapper` on `CachePolicy.NETWORK_ELSE_CACHE` with the same 240 * 1000L expiry, the memory cache, the workout disk cache, the workout repository client and the executor. The check-in manager drops out because the workout manager has no need of it. The alternative the code suggests is to keep `WorkoutManagerImpl` and just adjust the cast. That would leave a workout manager that doesn't match the field type the base declares, and it would keep pulling the check-in manager into every workout read. Returning the field as it is typed removes the casts entirely.

The terms-of-service and live-tracking clients currently get their list parsers as `new com.ua.zenvenix.premium.tos.a()` and `new com.ua.zenvenix.premium.livetracking.a()`. What those are is unclear from the names. I'll pass `TosEntityListJsonParser` and `LiveTrackingListParser` instead and import them. Their cache settings move from `CacheMode.NETWORK_ONLY` to `CachePolicy.NETWORK_ONLY`, keeping the same expiries: 0L for terms of service and -1L for live tracking. The difference in stores stays as it is. The terms-of-service manager still gets null for its disk store, and live tracking still gets an `EmptyResourceStore`. Both managers extend `ResourceRepository` with a nullable-looking `ResourceRepository2` disk cache, but I won't change that behaviour here.

There is an ordering edge case. As the comment says, building the workout manager calls `getUserManager()`, which may build the user manager lazily first. That still holds with the new constructor, since the user manager is its first argument. Callers of `getWorkoutManager` that expect the old `WorkoutManager` type need a look. So does whether `getCheckinManager` still has any users once this no longer calls it. Any remaining references to `CacheMode` elsewhere should probably move to `CachePolicy` as well.

A test should run the client against a local server on the loopback address, with the base-URL property pointed at it. It should pin down four things. A signed-in start reads the saved user from `/v7.2/user/` and sends the authorization header. A signed-out start makes no user request. A page of friends parses into users. The workout manager fetches a page from `/v7.2/workout/` and parses the workout's name and id. This exercises the real wiring rather than the types alone.